The fragments that build the weather screens still cast every `findViewById` result to its concrete view type: `(RelativeLayout)`, `(TextView)`, `(ListView)`, `(Toolbar)`, `(RecyclerView)`, `(LineChart)`, `(LinearLayout)` and so on. With the current Android support libraries these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to the view-binding code. The wanted outcome is view lookups that read cleanly without the extra casts, with behaviour unchanged. That covers the hourly screen and the other fragments that follow the same pattern.

In the hourly fragment, `onCreateView` takes the branch where `addressName` is non-null. There it inflates `fragment_list_hourly` and fetches `relHourly` with an explicit `RelativeLayout` cast. `initViews` casts the toolbar, the address and time text views, the hour list and the bottom banner layout. The header-building code casts the `RecyclerView`, the `LineChart` and the wrapper `LinearLayout` it pulls out of the inflated header. `progressBar` is already assigned without a cast, so the file is inconsistent as it stands. The cause is simply that `findViewById` is generic now and infers its return type from the assignment target, which makes every one of these casts redundant.

I'll drop the casts and let inference do the work. The alternatives the code might suggest are moving to view binding, or suppressing the lint warning. Both are far larger or only hide the issue. Removing the casts is purely mechanical and keeps the same runtime checks, because the compiler still inserts a cast at each call site. A wrong layout type therefore still fails with a `ClassCastException`, just as before. One edge case is the local declarations in the header code. They keep their explicit types (`RecyclerView`, `LineChart`, `LinearLayout`), so inference has a target and nothing changes semantically. The fields are already declared with concrete types, so they are fine too.

The same pattern exists in the daily forecast fragment, the second hourly fragment and the home fragment's `bindViews`, and those should be cleaned the same way. One remaining `(LineChart)` cast in the second hourly fragment still deserves a look. No behaviour changes, so no new test is needed. The build and a smoke run of each screen, confirming the views bind, are enough. Lint should report fewer redundant-cast warnings.